When a video export fails partway in the save screen (for example, the encoder can't be set up), the user is stuck. The progress dialog stays open, the save-to-gallery button and the share-to-app grid remain disabled, and no message explains what went wrong. The failure reaches the export callback's status handler, which ignores it. A failed export should end like a cancelled one: the progress closes and the buttons work again. The user should also see an error dialog with the technical error text, so they know the save did not happen and can try again.

Today the export callbacks' onStatus(shareMethod, unexpectedFinish) in SaveVideoPresenter is empty, and so is onStatus in ExportResultListener. The export task reports an unexpected finish through that method, so nothing reacts. The progress stays up, currentExport is never cleared, and the gallery button and apps grid stay disabled from when the export began. The engine does fail loudly. Under Robolectric, VideoTranscoder2 throws a NullPointerException with message "surface" because there is no encoder input surface, so the failure path is easy to reproduce.

The cleanest fix is to treat a failure as a cancel. onCancel already knows how to tear an export down, and reusing it keeps the two endings identical instead of duplicating the reset logic. After calling it, if the finish was unexpected and the view is still attached, I show DialogHelper's dialog with R.string.error and R.string.technical_error. In ExportResultListener the export runs in chunks. There I also call presenter.view.hideProgress() explicitly, because closing the progress is what drops the remaining chunks. That way a single failed chunk doesn't leave its siblings running. The view null check matters because the activity can be gone by the time a background chunk fails. I gate the dialog on the boolean, not on every onStatus call, so a normal status report doesn't pop an error.

One edge case still needs a look: whether onCancel itself is safe to call twice, since more than one chunk could report failure. Probably a second call finds currentExport already null and does nothing. It is also worth checking whether onStatus is called in cases that are not failures, which is why the error dialog stays behind the flag.

For the test in SaveVideoActivityTest, I hold the async exports instead of running them. ShadowPausedAsyncTask.overrideExecutor collects them into a list, and tearDown resets it. The test clicks gallerySaveButton, idles, and checks that the button is disabled. Then it runs the queued export, which fails for lack of an encoder, and idles again. It asserts that presenter.currentExport is null and that both gallerySaveButton and appsGrid are enabled. It also checks that no shown AdProgressDialog is still showing, and that the latest alert's message is the technical_error string. That pins down both halves: the state is reset, and the user is told why.